The transfer fund picker bottom sheet no longer builds against the rest of the transfer code. It still references a view-model factory package, a base-class hook and an adapter argument name that the surrounding code no longer matches. It should compile again while still listing the fund types and handing taps to PerformFundReference, which dismisses the sheet and reports to the parent fragment.

The sheet currently imports TransferFundViewModelFactory from com.belrarix.rapidpay.screen.transfer.viewmodel. However, the view model now lives in app.transfer.viewmodel as a plain ViewModel with no constructor arguments, so a generic factory from that package is probably enough. I plan to import that factory under the alias TransferFundViewModelFactory. That leaves the Kodein `by instance()` property and the name of its type unchanged. I still need to check that the Kodein module binds that factory type, because otherwise `instance()` fails at runtime rather than at compile time.

The sheet also marks onDetachListeners as `override`, which suggests BaseBottomSheetFragment probably no longer declares it. I intend to keep the method as an ordinary empty function instead of deleting it, in case something else still calls it. That needs a quick search.

TransferFundAdapter's click parameter appears to be named onFundClick now, so the named argument has to follow. PerformFundReference(this) is still what gets passed.

A test should open the sheet, confirm that the recycler shows the rows from transferFundData, and confirm that tapping a row dismisses the sheet and notifies the parent.